After release() is called on LivenessDetector2, the object still holds the old native handle. Later calls that guard on a nonzero handle go ahead against a native session that has already been destroyed, and a second release() would destroy it again. Once a session is released, the detector should act as having no session, so that later calls are refused and a fresh initialize can succeed.

Today release() checks that nativeHandle is nonzero, hands it to Summer.getInstance().D6 to tear down the native side, and then leaves the field as it was. The class's other methods appear to test nativeHandle != 0 as their "is there a live session" signal, so after release they still pass that check and pass a stale handle to native code. The doc comment on release even says the handle is not reset. initialize is documented as returning false when a session already exists. If that test is the same nonzero check, which I should confirm, a released detector can probably never be initialized again.

The smallest fix is to set nativeHandle to 0 right after the D6 call, inside the existing nonzero branch. A separate "released" flag would be a second source of truth that every guard would have to consult. Zeroing the handle makes the existing guards do the right thing and makes a repeated release() a no-op. I also need to update both doc comments: release should say the handle is reset, and initialize should say a session is created whenever none exists, not only on the first call. Tests should cover three cases: a double release calls D6 once; a guarded call after release takes its failure path; and initialize after release succeeds.